In the order obligation screen's response handler, the JSON results for the order list and the stock-check calls are parsed with a raw `(ResultDto)` cast. This produces unchecked-conversion warnings and hides the generic type. The parsing should be cleanly typed while behaving exactly as it does now.

In cases 0 and 2 of the request switch, the code calls `JsonUtil.getInstance().fromJson(...)` with a Gson `TypeToken` for `ResultDto<OrderResult>` and for `ResultDto<List<CheckStortBean>>`. It then casts the result to the raw `ResultDto` before assigning it to the parameterized variable. That raw cast adds nothing. Its only effect is an unchecked assignment warning and a loss of type information at the compiler level. The runtime behavior comes entirely from the `Type` passed in.

I plan to drop the cast and assign the call's result directly. This probably depends on `fromJson` returning a generic type that is inferred from the target, as Gson's `fromJson(String, Type)` does. I still need to confirm that `JsonUtil`'s wrapper has that signature. If it returns `Object`, removing the cast will not compile. Nothing at runtime changes. The null checks and `getResultObject()` usage stay as they are, so a test only needs to confirm that parsing still yields the same populated objects for both request codes.